The main MIDlet class still carries placeholder names in many places. Catch clauses use numbered names such as var4, var9 or exception1, and several methods take parameters called i, j, k or flag. Examples are handleCommand, onKeyPressed, onKeyReleased, buildMessageData and assignLinkedSlot, plus the locals in the stage-chaining branch of handleCommand. These names make the code hard to read and review. I want them replaced with names that describe their role, and I want behaviour to stay exactly the same, so later work on menus, saving and input starts from readable code.

Across the record-store helpers, the resource readers and the command handlers, every exception variable has a numbered or generated name: var2 through var11, __ex, exception1, exception2. Almost none of these variables is ever read. The one exception is the save path, where var9 is tested with instanceof RecordStoreFullException to choose status 2 over status 1. Because a catch variable is scoped to its own clause, I can name all of them e without any collision, even where two catches sit one after the other in the same method. The instanceof test becomes e instanceof RecordStoreFullException, and the status logic does not change.

handleCommand(int i, boolean flag) decodes a command word. Bit 0x400 pushes the current stage and changes stage. Bit 0x800 shows a screen. The low ten bits (i & 0x3ff) select the action, where 6 means go back. The doc comment above it already talks about commands and stages, so I am renaming i to command. The boolean appears only as the false passed in the recursive call, so back is a reasonable name for it. The masks and constants stay exactly as they are.

The branch that ends at case 28 uses j and k. From the switch on currentStage, j is an index into gameSettings and k is the next stage to move to. The chain runs 34, 19, 20, 21, 22, and after 22 it goes to 15, which starts the game through a recursive handleCommand. I am naming them setting and next. They are block locals inside the switch, so I need to check that nothing else in that switch scope already declares either name. The existing odd ordering also stays as it is: gameSettings is indexed before the null check. Renaming does not touch it.

onKeyPressed's i is a key code. It is compared with -7 and copied into keyCode, so key fits. I am giving onKeyReleased the same name for symmetry, even though its body is empty. In buildMessageData, i indexes landPrices and the comments call it an item, so item matches. In assignLinkedSlot, i is cast to a byte and stored in slots[2][3]. I am calling it resource, but that is probably an inference from how the slot is used, and I want to check how callers pass it before settling on the name.

Parameter names in Java carry no binary meaning. Callers pass arguments by position, so no call site needs to change. The one thing I have to check is overriding: onKeyPressed and onKeyReleased are public and may implement an interface or be called from the canvas class. That still works, because a parameter name is not part of a method signature. Nothing outside this class needs editing.

No test is really needed beyond compiling and checking behaviour. A quick regression check would confirm a few things. Saving into a full store still reports status 2. Choosing options along the stage chain 34 to 22 still fills gameSettings[0] through gameSettings[4] and then starts the game. Pressing the -7 key in stage 11 still behaves as it did before.